The comment above the popup-retention check in PopupService breaks its lines in odd places, so one clause sits alone on a line. It should be rewrapped into even lines that read smoothly. The wording and the behaviour stay as they are.

The check keeps popupObject only when two things hold. The stored number must format to null or empty, or equal popupObject.getTelNumber(). And popupObject.getTime() must be greater than System.currentTimeMillis() minus popupMaxAgeMs. The comment says this correctly, including the worked example that a popup stamped exactly 20000 ms ago is dropped. That matches the <= comparison, assuming popupMaxAgeMs is 20 s, which the comment implies. The only problem is layout. "equals the popup's number," ends a line early, and the next sentence then wraps short, so the block reads as if something was deleted.

I am only reflowing the text into full-width lines and keeping every word. I am not rewording it, because the example pins down the boundary behaviour and I want to keep that exact. The condition itself stays untouched, so nothing else needs to change and no test is affected. An existing test of the boundary case, if there is one, still applies as is.